The logging facade's single-letter methods, such as TraceLogger.z and TraceLogger.h, hide what each call does and at what level it logs. The idle-state monitor's log calls, and those across the codebase, should use descriptive names that make the severity and the throwable handling obvious to readers.

In the idle monitor's handler, each WHAT_IDLE_START and WHAT_IDLE_STOP message logs an informational line through TraceLogger.z. It then walks the copy-on-write observers list, and any exception an observer throws goes to TraceLogger.h together with the exception object. Neither name says whether it logs at info or error, or whether it takes a Throwable. Other callers use A, infoFormat and error as well, so the same intent is written several ways. I am renaming the facade to info, infoFormatted and errorWithThrowable and updating every caller, because a simple rename keeps behaviour the same while making each call readable.

Here I only swap z for info and h for errorWithThrowable. The per-observer try/catch stays, so one failing observer still does not stop the others. Other callers have to change with the facade, including ConfigListenerRegistry, WakeLockGuard, HeartBeatManager and the file utilities. Old calls like error(msg, e) become errorWithThrowable, and infoFormat and A become infoFormatted. WakeLockGuard's A calls that pass an exception become infoFormatted, which probably keeps their current treatment but deserves a look. Compilation is the main check. A test should still confirm that an observer that throws does not stop the remaining observers from running.